After "Delete local data" in Privacy wipes the settings and history, the settings hub still offers to undo the session's earlier changes. Undo would then bring back settings the user just chose to erase. Once the data is deleted, undo should report there is nothing to undo.

Today the positive button of the delete dialog clears the AppSettings preferences, deletes the history database and hides the revoke-consent button. It never touches SettingsUndo, so its snapshot from earlier in the session survives. Its baseline also still describes the pre-wipe state. The hub probably decides what to offer by comparing the current capture to the baseline, and it restores from the snapshot. Both would then disagree with the emptied preferences, and the hub would offer to restore erased values.

Right after the deletion I set SettingsUndo.snapshot to null and re-take the baseline with SettingsUndo.capture(), so the wiped state becomes the new starting point. I do it after the clear has committed so the capture sees empty preferences. The test changes a setting (the auto-lock delay), deletes the local data through the Privacy dialog, idles the looper, and checks that the hub's undo reports "Nothing to undo in this session".